The startup action in Shtirlitz1 that builds the ViewFacade fetches the application state through the global Globals accessor and casts it by hand to Shtirlitz1ApplicationState. It should use the activity's own typed access to that state. This removes the unchecked cast and the dependency on global state.

The execute() method in the action sits inside Shtirlitz1, which extends StartupActivity<Shtirlitz1ApplicationState>. It calls Globals.getApplicationState() and casts the result to Shtirlitz1ApplicationState. It then reads the environment configuration from that state to build the ViewFacade, since that needs the XServerComponent. The cast works only as long as the global state happens to be this activity's type. It also ties this class to Globals when the generic base class already knows the state type. I would call getApplicationState() from the enclosing activity instead, which probably returns the typed state through the generic parameter. I still need to confirm that the method exists on StartupActivity, returns the type parameter, and is reachable from this inner class. If it is, the cast goes away. So does the Globals import, since nothing else in the file uses it.

The tricky case is timing. The execute() method has to run after the activity's state is set up, and it must get the same object Globals would have returned. I should check how StartupActivity sets that state, so this action doesn't see null where the global accessor had a value. A test should run the startup action sequence and check that the ViewFacade is built from the same environment configuration as before.